Clicking Save in the column layout dialog always saves the applet settings, closes the dialog and refreshes the page, even when posting the layout to the server fails. The user loses the dialog and never learns the save failed. On failure the dialog should stay open.

At present the Save branch of actionPerformed calls onSendData(v), then saveSetting(), and then goes on to close the dialog and call the page's JavaScript refershwin with two null arguments. onSendData catches any Exception during the servlet post and only prints "------Exception while Saving ColumnSetting". It returns void, so the caller cannot tell whether the post worked, and the dialog carries on as if it had.

I want the smallest change that keeps the current void signature, so I'll add a boolean field, bSendFailed. onSendData resets it to false on entry and sets it to true in its catch block. The Save handler returns straight after onSendData when the flag is set, which leaves the dialog open and skips saveSetting and the refresh. I could make onSendData return a boolean instead, but I'd need to look first at whether other callers depend on its signature, and the field keeps those callers unaffected. Resetting the flag at the start matters, because otherwise one failure would block every later Save. A test should check that a failed post leaves the dialog open without refreshing, and that a Save that succeeds after an earlier failure still closes it.